Passing a CaseDistributionConfigBean through Java serialization, for example in an Intent extra or a saved Bundle, fails at runtime. The outer bean is declared Serializable, but the objects it holds (recommend, order and status-group entries and their nested items) are not. The whole config, including everything nested in it, should serialize and come back intact. That way screens can hand it to each other and keep it across state restoration.

CaseDistributionConfigBean implements Serializable, but its static nested classes do not: Recommend and RecommendItem, Order and OrderItem, StatusGroup and StatusOption, and StatusOptionDetail. When Java serialization walks the object graph, it reaches the first field that holds one of these. At that point it throws NotSerializableException, so marking only the outer class makes a promise that does not hold. Each of these classes appears to carry only String fields annotated with @SerializedName, plus lists of the next level down, for example recommendList, orderList, statusList and child. The simplest fix is to mark every nested class Serializable as well. Every level needs it, because the innermost StatusOptionDetail would otherwise still break the chain.

I am not switching to Parcelable. The bean is already Serializable, and callers probably rely on that. Parcelable would also mean hand-written code for each class, which is a lot of boilerplate for classes that are plain data holders. Gson does not care about the marker interface, so JSON parsing stays the same. The list fields need a concrete type such as ArrayList at runtime to serialize, and the lists Gson builds probably are, but this still needs a check. I am not adding a serialVersionUID; that is a conscious choice. A useful test builds a bean with every nesting level filled in and writes it through an ObjectOutputStream. It then reads it back and checks that the deepest StatusOptionDetail key survives.